In the code of Xml4J that turns DTD content-model references into DTDNode trees, the local variables in the unary and binary operator branches have vague names: cm1ref, cm2ref and node1. A reader has to work out that one holds a unary operator (?, +, *), one a two-node sequence or choice, and one the wrapped content. The names should say what each value is, so the method is easier to follow and maintain. Behaviour must not change.

In createDTDNode, when ref is a CM1op the code casts it to a local named cm1ref. It builds the inner node into node1, then switches on the operator character to wrap that node in Optional, OneOrMore or Many, and returns null for any other operator. When ref is a CM2op it casts to cm2ref, reads the type, and recursively builds the left and right children into the conditions array before choosing an "and" or an "or". The names echo the library class names and a sequence number, not their roles. I'll rename them to unaryOp, binaryOp and content, which match the comments already there ("Optional, one or more, or many", "a sequence or a choice of two nodes"). I'll also update the comment that mentions cm1ref so it keeps matching the code.

This is only a rename inside the method. The casts, recursive calls, switch cases and the default that yields null all stay exactly as they are, and nothing outside these two branches refers to these locals. I'll keep the CM1op and CM2op type names, because they come from the parser API. I could also rename conditions or type, but those names already read clearly, so I'll leave them. A test only needs to confirm that the same DTD still builds the same tree. A content model using ?, +, * and both binary operators, compared before and after, would cover it.